Across the payment screen's view model and the backend coroutine classes, Timber is imported under the alias a_2, so every log call reads a_2.d(...), a_2.w(...) or a_2.e(...). The alias carries no meaning. A reader has to look up the import to know these lines are logging, and searching the code for Timber calls misses them. I want these files to use Timber under its own name, with the same log levels, messages and arguments as now, so the logging reads plainly and is consistent and easy to find.

PaymentViewModel imports timber.log.Timber as a_2 and logs through that alias throughout. This covers checkAmount, valider, markPaymentAsInProgress, the family of mark*Error and cancel handlers, removeNotification, loadTransaction, defineTransactionType and setTransactionOOBMI. Most calls are debug calls, some with %s format arguments. One is a warning, the "[Log Alice] transaction null" line in loadTransaction. The same alias appears in the backend coroutine classes: RemoveUserCoroutine, RemovePreferenceCoroutine, GetProfileCoroutine, UpdateBeneficiaryOptInsCoroutine, UpdateLastPromptDateCoroutine, GetSeaIdCoroutine, UnlockAccountCoroutine, UpdateSecretQuestionsCoroutine, CreateTransactionCoroutine and probably more. There the a_2.e(e) calls in catch blocks sit next to the debug lines.

Nothing is broken at runtime. The problem is readability and searchability. a_2 tells a reader nothing about what it does, and a grep for Timber usages skips every one of these calls. The right fix is to import Timber under its real name and call it by that name. The call shapes stay exactly as they are: the same level, message string and format arguments, and for errors the same throwable, with or without its message as before.

I considered leaving the alias import in place and only renaming the calls, or adding a small logging wrapper. A wrapper would add indirection with no benefit and would also change which frames Timber's tree records as the call site. Keeping an alias under some clearer name is still an alias. A plain import is the least surprising choice. The other aliased import in this file, PrefKeyEnum as PreferenceKey, is different: that alias names a domain concept and I leave it alone.

Here are the edge cases I need to watch. First, the name Timber must not collide with anything else in these files. Nothing here defines a Timber symbol, but I should confirm that no file among the others still touched has a local name Timber. Second, every a_2 reference in a file has to go once its import changes, or that file stops compiling. The compiler will catch any I miss, so a full build is the real check. Third, the log messages should keep their exact text, including the "[Log Alice]" debug lines and the French strings. Cleaning those up is a separate decision, and changing them here would make the rename harder to review.

The same rename has to happen in every file that uses the alias. That means the backend coroutines listed above plus any remaining ones, which I will find with a project-wide search for "as a_2" and "a_2." before I consider this finished. Mixing aliased and plain usages across the codebase would defeat the point.

For verification, behaviour is unchanged by construction, so the main signal is a clean compile and the existing unit tests passing. Any test that plants a Timber tree and asserts on logged messages should pass unchanged. That would confirm that log levels and formatted text, such as "resultValidate %s" or "Result seaId=> %s", come out the same. A last search that finds no a_2 anywhere pins down that the rename is complete.